The listener method fragments call before touching the shared album bars is named as if it checks registration. Both implementations actually check whether the fragment is the currently shown one. The misleading name invites misuse. It should be renamed to say what it checks, with its callers and comments updated to match.

Right now BurstGridFragment's beginSelection and endSelection guard the album bar changes with listener.isFragmentRegistered(this). The comment above that guard talks about being "registered". But CameraAlbum answers by comparing against currentFragment, and LocalAlbumActivity compares against the grid fragment at viewPager.getCurrentItem(). So the real question is "am I the current fragment?", not "am I registered?". That matters because several fragments exist at once in the pager. A reader who trusts the name could assume any attached fragment passes, and then let a hidden page change the top and bottom bars.

I'm renaming the method rather than changing its behaviour. The check itself is correct; only the name and comments are misleading. I'll rename it to isCurrentFragment in the BaseFragment listener interface and in both activities. Then I'll update every caller: BurstGridFragment, CameraGridFragment, and BaseGridFragment's updateEmptyState. I'll also reword the comments to say "current". Behaviour stays the same, so the existing tests only need to compile against the new name. A useful test would check that a non-current pager fragment leaves the bars alone when it enters selection.